The driver history model keeps engine hours behind accessors named getBreakDuration and setDuration. That hides what the value is. Anyone reading the checksum code, the FMCSA file writer or the DAO can easily take it for a rest-break duration. The accessors should say engine hours, so the ELD output code reads correctly and people stop mixing it up with break time. Checksums and stored data must stay exactly as they are.

In ReportChecksum, the elapsed branch takes the previous record's value from getBreakDuration, uses zero when there is no previous record or the value is null, and subtracts it from the current record's getBreakDuration. The other branch formats getBreakDuration with formatEngineHoursLarge. The DAO reads and writes that same value to the engine_hours column, and DriverHistory stores it in a field already called engineHours. So the behaviour is correct and only the accessor names mislead. I'll rename the interface methods on IDriverHistory to getEngineHours and setEngineHours rather than add aliases next to the old names, because two names for one field would keep the confusion going.

Every caller must move together: the checksum code, DriverHistoryDao, DriverHistory's copy, builder, equals and hashCode code, and FmcsaFileWriter's Kotlin property access (breakDuration becomes engineHours). Other callers probably exist and need a search. This is a pure rename, so the null-to-zero handling and the unguarded call on the current record stay the same. A test should pin the checksum for a record with and without a previous history entry, so the output is provably unchanged.